The call log details screen for a grouped entry shows the wrong calls. Instead of the calls in the group that was tapped, it shows that group's oldest call followed by older, unrelated calls. The screen should show exactly the calls that the call log list groups under the tapped row, respecting the current filter.

For DEFAULT and CONF groups, the details flow filters the repository list and then drops every entry before the one whose id is groupStartEntId. It maps the remainder to groups and keeps as many entries as the first group has subItems. But a group's id is its oldest entry's id, and the list is newest first. So that entry is the last member of its group, not the first. Starting the list there groups the oldest call together with whatever older calls follow it, and the newer members of the tapped group are lost.

I'll turn it around. I keep the prefix of the filtered list up to and including the entry with groupStartEntId, run DefaultLogMapper.mapToGroupList over it, and take the subItems size of the last group from the end with takeLast. Because the prefix ends on a group's oldest entry, its grouping probably matches the list's own, since the list groups from the top. I could instead map the full list and search it for the matching group, but cutting the list reuses the same subItems counting. If the id is missing, indexOfFirst gives -1, the sublist is empty, and the mapper gets an empty list as before. Tests should cover a group in the middle of several groups, a group at the very top, a single-entry group, and a missing id.